Across the codebase, classes still log through `com.gallavio.util.Log2`, even though `com.gallavio.util.Log` is meant to be the one logging facade. We want every caller, including `RalviRexViewModel`, moved onto `Log`. Then there is a single consistent entry point, and the leftover name can be retired.

In `RalviRexViewModel`, a token wrapper that carries an error wins over any data present. In that case the view model calls `Log2.warn` with the tag "RalviRexViewModel" and a message containing the error code, then returns `RalviRexState.sapiError(code)`. The only dependency on `Log2` is that import and that one warn call. The fix is a rename to `Log`, keeping the same tag, message and returned state. I am not adding a wrapper or alias, because the other callers use the same method shapes on `Log` (`warn`, `debug`, `error`, `info`, `isLoggable`, the lazy-supplier overloads), so a rename is enough.

This is one part of a repo-wide sweep covering Java and Kotlin files, so every import and call site of `Log2` has to move together. Otherwise the build ends up mixing the two. I still need to confirm that `Log` exposes each overload in use with the same behaviour, including the lambda and method-reference forms. No behavioural test is needed here. A test, if any, would check that the error path still yields `sapiError` with the code.